The headers loader that fills a mail list screen only works with folders keyed by a Long id. We want a screen that lists the mails of a single thread, with the thread's header row on top, and threads are identified by a String id. Today the loader cannot be given a thread's id or a loader factory keyed by String, so the thread screen cannot reuse the paging, refresh and initial-sync behaviour that folder lists already have. It should accept any serializable container id. Folder lists must keep working exactly as they do now.

HeadersAccessor keeps an EntityManagerFactory<T, Long> and a Long folderId. It passes both into UpdateHeadersEvent, RefreshMailHeadersEvent and GetMoreHeadersEvent, and each of those is instantiated with Long as the id type. Nothing in the accessor itself does arithmetic on the id or compares it. It only carries the id through to the events. The thread screen needs a factory keyed by the thread id, which is a String, so the constructor as it stands cannot accept it.

One option is to add a second type parameter for the id to HeadersAccessor. That would change every existing declaration that names HeadersAccessor<Something>, and it exposes an id type that callers never otherwise need to see. I prefer a generic constructor instead: <ID extends Serializable>, taking EntityManagerFactory<T, ID> and ID. That keeps the factory and the id paired at the call site, so nobody can pass a String id with a Long factory. Internally I widen both fields to Serializable and build the events as <T, Serializable>. Because Java generics are invariant, storing the factory needs an unchecked raw cast. I accept that cast because the constructor's signature already guarantees the factory and id types match. Existing callers that pass a Long factory and a Long id should infer ID as Long and compile unchanged, though I still need to check each of them.

The event classes have to accept Serializable as their id parameter. I need to confirm their type bounds allow this, and that the loaders read the id generically rather than assuming Long. The new thread controller builds the accessor with a String-keyed factory that returns the data manager's thread messages loader, so that loader has to exist and implement EntityManager<MailMessage, String>. The class comment should also stop describing the container as only a folder.

The paging logic stays the same. limit starts at PAGE_SIZE, preloading triggers once position >= limit - PRELOAD_DISTANCE, and GetMoreHeadersEvent fetches PAGE_SIZE rows starting from the old limit. Tests should cover three things. First, a Long-keyed folder accessor still sends its id and limit unchanged into the reload, refresh and load-more events. Second, a String thread id reaches those same events intact. Third, the load-more offsets advance by PAGE_SIZE in both cases.